On the register and reset-password screens, tapping "Get code" and solving the slider captcha gives the user nothing back. The captcha stays open, no message says a code was sent, a refusal from the server is not shown, and the button can be tapped again at once. Users cannot tell whether a code is coming. After the request is answered, the captcha should close. If the code was sent, the user should be told so and the button should stay locked for a minute with a visible countdown. If it was refused, the server's message should appear in the form's error line. The login screen also needs the same slider captcha.

Today `PhoneFormActivity` declares `presenter` but never assigns it, so whatever the subclasses do with it depends on setting it up elsewhere, and the form has no place to receive the answer to a code request. `showCaptcha` builds the slider dialog inline. It uses the instance `dp(320)` for the width and `CaptchaLoader.bind` to fill in the puzzle, and it stores the dialog in `captchaDialog`. The captcha listener then asks for the code, and that is where the flow stops on this screen. Nothing dismisses the dialog, nothing tells the user the code went out, and nothing stops a second tap.

I want the presenter to report back to the activity. So the activity implements `CodeResultListener`, and the field is created as `new LoginPresenter(this)`. `onCodeResult(code, exist, msg)` covers both the register and the reset path and forwards to `onResult(code, msg)`. The `exist` flag is not needed here. In `onResult` I dismiss `loadingPopup` and close the captcha if one is open. For any code other than 200 I call `showError`, which already falls back to `login_error_retry` when the message is empty. On success I show the "code sent" toast, disable `actionBtn`, and start a `CountDownTimer` of 60 000 ms that ticks each second. Each tick sets the button text to `chat_code_countdown` with the seconds left. When it finishes, the button goes back to `chat_register_get_code` and is enabled again. A timer is simpler than posting delayed runnables, and it gives me both the tick and the finish in one place.

The login screen also has to show the slider captcha when the server asks for one. Rather than copy the dialog code into `WKLoginActivity`, I move it into a static `showCaptchaDialog(Activity, Dialog open, CaptchaListener)`. It dismisses the dialog passed in if that one is still showing, builds the slider with `DnsResolverHelper` as the captcha source, shows the dialog, loads the puzzle through `sliderView.reloadCaptcha()`, and returns the new dialog for the caller to keep. Because the method is static, it cannot use the activity's `dp` helper, so it works out the 320dp width with `TypedValue.applyDimension` on the activity's display metrics. `showCaptcha` shrinks to a guard on an empty phone plus one call. I also make `showError` public so code outside the class, probably the presenter or its callbacks, can reach it. The `LoadingPopup` and `CaptchaLoader` imports go away.

Some edge cases need care. `captchaDialog` may be null when the answer arrives, for example if the request started some other way, so the dismiss is null-checked. The timer holds a reference to the activity and keeps running after the screen closes. It only touches the binding, so it should not crash, but I should check that it does no harm. A refusal leaves the button enabled, so the user can simply retry. Whether `loadingPopup` is always shown before the answer arrives still needs a look in the listener path. Dismissing a popup that is not showing should be harmless.

Other parts change with this one. `WKLoginActivity` becomes a `LoginView`, treats status 429 as "captcha required", and reuses the static dialog. The new-device verification screen gets a real code flow. The register and reset subclasses probably need to stop creating their own presenter.

For tests, a 200 answer should dismiss the captcha, disable `actionBtn`, and show the countdown text, and the button should come back after the minute. A non-200 answer should make `errorTv` visible with the message, or with the fallback when the message is empty. An empty phone should open no dialog. Calling `showCaptchaDialog` with a dialog that is already showing should dismiss it first.